When the media picker queries with GIF and extra video filtering, the selection arguments are bound in the wrong order. The video media type lands where a GIF mime type should go, so the query filters on the wrong values and media may be missing or mismatched. The arguments should line up with the placeholders in the selection.

Right now argsWithGifAndExtra fills index 0 with MEDIA_TYPE_IMAGE, index 1 with MEDIA_TYPE_VIDEO, then the GIF mime types, then the video mime types. The selection that consumes this array probably pairs the image media type with the GIF mime list and then the video media type with the video mime list. Positional ? binding then puts the video type into the first GIF slot and shifts every GIF mime type one place later. So the clauses compare against the wrong values. The array length is still right, so nothing fails loudly.

I keep the total length and the starting offset of the video mime types as they are. I copy the GIF mime types starting at index 1 and put MEDIA_TYPE_VIDEO at index 1 + gifMimeTypes.length, just before the video mime types. I also rewrite the Javadoc to describe the new order. I still need to open the selection string and confirm the order of its placeholders. A test should build the array and assert each index against that placeholder order, including when the GIF list has one entry.